In the label-printing screen, the field that holds the Bluetooth label-printer object is called rg_xx. That name says nothing about what the field is. Readers who follow the event registrations or the print calls have to scroll back to the declaration to learn that it is the label printer and not the other Bluetooth printer, rg_LaYaDaYin, which the same handlers also serve. I want the field to have a descriptive name that matches how the rest of the class names things. Every use should follow the new name, and behaviour must stay exactly as it is.

Right now the class declares a protected field, rg_xx, of type rg_LaYaBiaoQianDaYinLei and creates it at declaration. During setup it registers five listeners on it: device found, connect succeeded, connect failed, search finished, and bond state changed. The first, second, third and fifth share handlers with rg_LaYaDaYin. The comments at that spot already warn that those handlers can be entered from either source and must check objSource. Later, the single print path and the batch print path both send the finished template through rg_xx.rg_DaYinMingLing, after the UTF-8 to GBK conversion.

The problem is only about naming. rg_xx is a placeholder. Because the handlers are shared, a reader checking which printer fired needs to know at a glance which object is which. The type name already says "label printer". The other printer field follows the pattern rg_ plus a descriptive pinyin name, so rg_LaYaBiaoQianDaYin fits that convention and sits naturally next to rg_LaYaDaYin.

I'm keeping this a pure rename. I won't merge the two printer fields or change the declared type to the base rg_LaYaDaYinJiChuLei. That would change what the print calls can reach, since rg_DaYinMingLing may be defined only on the subclass, and it goes beyond what the task asks. I also won't restructure the shared handlers to stop relying on objSource. That is a separate decision, and the existing comments document the current design. I'll rewrite the comment above the listener block so it names the new field instead of rg_xx. The comment about the search-finished handler refers to rg_LaYaDaYin only as a contrast, so its wording still holds.

The edge cases are all about visibility and references. The field is protected, so a subclass or another class in the same package could refer to rg_xx, and those uses would break at compile time. I still need to search the project for other references before I'm confident. The declaration has no uses in this file beyond the five registrations and the two print calls, but I'll check the handler bodies too, in case any of them compare objSource against rg_xx by identity. Those would need the new name as well. Any reflection or string-based lookup of the field name would fail silently rather than at compile time, so that is worth a quick search.

Nothing else has to change. The object is still created once at field initialisation, the same listeners go on the same instance with the same tag number 0, and the print calls pass the same bytes. No resources, layouts or other files depend on the Java field name, as far as I can tell from how the class builds its views, though the search will confirm that.

For testing, the useful check is that the behaviour is the same as before. Scanning should still surface devices found by the label printer. Connect success and failure should still reach their shared handlers with objSource equal to the label-printer instance. A single print and a batch print should both send the GBK-converted template to that printer. A compile of the whole project is the main guard against a missed reference. A test that asserts objSource identity in the shared handlers would pin down that the renamed field is still the object being registered and printed through.